CarRushBackground still opens setImages, draw, advance and handleTouch with the old Exist.mark(Exist.check() ? 1 : 0) entry marker. Most classes in the project are moving to the Exist.b / Exist.a form of that call, and this class should match them. It needs to keep building against the Exist helper and record method entry the same way as its neighbours. Drawing, scrolling and touch handling must not change.

Each of the four public methods in CarRushBackground starts with a single statement. It asks Exist.check() for a boolean, turns it into 1 or 0, and passes that to Exist.mark(). Only then does the real work run: swapping bitmaps while running, drawing inside a try that logs and skips the frame, advancing bgX1/bgX2, and reacting to ACTION_DOWN and the other touch events. The marker is independent of that logic, so the fix is confined to it. Across the project most call sites are being rewritten to Exist.b(Exist.a() ? 1 : 0). A few, such as RequestSigner, Md5Util and LaunchIntents, are switching to record or consume with check() instead. I'm not going to pick one of those variants for this class, because it sits with the many ordinary classes that use the a/b pair.

I keep the ternary shape and the 1 : 0 values exactly as they are. Each method calls the marker exactly once, as its first statement, before the running checks, so the order of side effects is the same. I still need to search the rest of this file for any other mark/check calls, because a leftover would probably fail to resolve or stay inconsistent. A check should confirm the class compiles against the current Exist. It should also pin down that setImages, draw, advance and handleTouch behave as before, both when running is true and when it is false.